The test helpers each handle shared device setup their own way. The receipts-tab steps reset FileProvider's cached roots with an inline reflection call. ExportTest does the same job with its own raw field access, and the time-zone rule lives in several places. I want one shared helper for both, so every test that needs them gets the same behaviour and a fix only has to be made once.

In ViewTab, the step that prepares storage for the camera grants the storage permissions and points ShadowEnvironment's external storage at the parent of the Pictures directory. It then resets FileProvider's static sCache by writing a new HashMap through ReflectionHelpers. That reset is needed because each test gets its own external storage, while FileProvider keeps the roots it resolved in an earlier test. ExportTest copies the same idea with java.lang.reflect.Field and clears the map instead of replacing it. Having two versions of a reach into androidx internals means the field name is known in two places.

I'm moving the reset into Backend as forgetFileProviderRoots, keeping the ReflectionHelpers form that ViewTab already uses, and calling it from ViewTab and ExportTest. The time-zone rule moves into Backend as deviceTimeZone, and the tests that used AboutTab.device, Steps.deviceTimeZone or ExportTest's own zone handling switch to it. ViewTab then no longer needs its FileProvider, HashMap and ReflectionHelpers imports. The older helpers may have other callers, which still needs a look. A camera test run after another test should still resolve a capture URI under the new storage root.